EnvironmentBase is hard to read and maintain. The batch type is an opaque single-letter import, and two unrelated methods are both called update: one passes a float on to the terrain, the other refits the wind to the camera rectangle. The wanted outcome is clear, descriptive names that say what each call does, kept consistent with the callers.

Today EnvironmentBase imports com.badlogic.gdx.graphics.g2d.t and uses it as the parameter type for drawTerrain and drawWind. It also overloads update twice. The float version calls terrain.update, and from the screen side that float is the aspect ratio coming from resize. The Rectangle version calls wind.update, which positions and sizes the wind emitter to the camera. Sharing one name hides these very different jobs. So I'll name the batch type SpriteBatch, rename the float method setAspectRatio, and rename the Rectangle one setBounds.

Renaming in place is better than adding wrappers, because the callers are being renamed at the same moment. Those are BaseScreen's abstract method, GameScreen's calls on each environment, WindEffect.setBounds, and CaveEnvironment's override. CaveEnvironment still has to call super.setBounds so the wind keeps following the camera. The SceneView side (terrain.setAspectRatio) needs a look to make sure its name matches. A test should confirm that behaviour is unchanged: the wind is refitted to the camera rectangle, and both draw paths render.